The factory that supplies RxPermissions to the login screen refers to its provider, factory interface and null check through unclear names such as d.a.a_2, c.b.b_2 and c.b.d_2.a. Nobody can tell what it depends on. It should use the standard Dagger and javax.inject types under their real names, matching the components that use it, with unchanged behaviour.

Right now RxPermissionsFactory implements c.b.b_2<RxPermissions> and holds a d.a.a_2<LoginView>, which both its constructor and create() accept. provideRxPermissions passes RxPermissionsModule.createRxPermissions(loginView) through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that use and message, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The components that consume these factories are moving to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. So create() has to accept a real javax.inject.Provider, or the wiring will not line up.

I will write the real types as fully qualified names at each use rather than add imports. That keeps the edit limited to the type references and matches how the component files spell them. The null check and its message text stay exactly as they are. I still need to check that the get() override, which lies past the lines I am editing, compiles against the new provider type. A test should check two things: create() with a LoginView provider yields a non-null RxPermissions, and a null from createRxPermissions throws with that same message.